Two StudentRepository methods have misleading names. The one that changes a password is called register, and the one that deactivates an account is called logIn. Callers reading the presenters get the wrong idea of what each request does. Rename them so each name says what the method does.

In StudentRepository, register(oldPassword, password) sends a new password as a student update for the stored user id, with the old password wrapped in a JSON buffer as request meta. logIn(email, password) sends the credentials as meta on an update that also sets active to false, through createDeactivateRequest. Neither name matches its Javadoc. The two presenters that call them are ChangePasswordPresenter and the deactivation flow, which uses a DeactivateAccountView even though its class is named LoginPresenter. Both therefore read as if they register or log in.

I only rename the methods, to changePassword and deactivateAccount. Bodies, parameter lists and return types stay the same, so behaviour does not change. Renaming LoginPresenter as well would be tempting, but it is a separate step. Every call site has to be updated, including the two presenters, and any other references probably still need a search. Compiling is the main check. Existing tests that stub these repository methods need the new names.